The Alchymi dashboard screen does not work against the rest of the app. It refers to JSON types under unclear names, and many of its calls do not match the names that the activity, device utilities, offline database and Category model actually provide. Other screens are being brought in line at the same time. The dashboard should use the standard org.json types and the real helper names so that it builds and runs. Its behaviour must stay as documented: cached redraws, offline loading, the server refresh, per-id navigation and the camera permission gate.

Today the dashboard holds its last item list in `cachedItems` and parses server and offline data using types whose names are unclear: `org.a.a_2` for the array, `org.a.c` for an element, `org.a.b_2` for the exception. It reads them with methods like `a()` and `e(i)`. It also calls `DeviceUtils.getScreenSize`, `isNetworkAvailable`, `HomeActivity.instance.openFragment` and `openCamera`, the store's `getAlchymiItems`, `clearAlchymiItems` and `insertAlchymiItem`, and `Category.fromJson`, `getId` and `getTitle`. None of these line up with what the surrounding code offers. Sibling fragments such as the blog list and product list are moving to `org.json.JSONArray`, `JSONObject`, `JSONException` and `isNetworkConnected`, so this fragment has to follow.

The fix is a one-for-one translation. `a()` on the array becomes `length()`, `e(i)` becomes `getJSONObject(i)`, and the exception type becomes `JSONException`. The helpers map to `getScreenSizeName`, `isNetworkConnected`, `replaceFragment`, `getAlchymiHomepage`, `clearAlchymiHomepage`, `saveAlchymiHomepage`, `fromAlchymiJson`, `getCategoryId` and `getCategoryName`. I prefer this to wrapping the old types in adapters, because an adapter would keep the unclear names alive and break the match with the sibling fragments.

One detail forces a signature change. `getJSONObject` throws the checked `JSONException`, so `showCategories` has to declare `throws org.json.JSONException`. The callers in the resume path, `loadOffline` and `onSuccess` already wrap the call in try/catch. With the declaration in place, those catches become valid rather than unreachable. The documented behaviour falls out of this: if one element fails to convert, the loop stops with the items added so far and the adapter is not notified.

Two mappings need more care than a rename. In the default navigation branch, the toolbar title for web-view categories now goes through `setupAlchymiActionBar`, while the fixed ids keep `setAlchymiToolbarTitle`. I should confirm both produce the same visible title. The permission-granted path in the camera check now calls `HomeActivity.instance.loadCategories(false, true)`. That name is unclear for a camera action, so I still need to look at what it does in the activity before relying on it. The permission request itself, for CAMERA and WRITE_EXTERNAL_STORAGE with code 122, stays as it is.

The edge cases keep their current handling. `getAlchymiHomepage` returning null means nothing is stored, and `cachedItems` is then left unchanged. A null or empty server reply leaves the store and the shown list untouched. A non-empty reply clears the store, redraws, saves each item and replaces `cachedItems`. The resume path redraws only when `cachedItems` has `length() > 0`. The span count is still 2 whenever the screen size name is neither "normal" nor "small". Because `onSuccess` casts the response straight to `JSONArray`, the network layer must hand back that type. That probably holds given the sibling fragments, but it needs checking.

A test should pin down four things. First, an empty `JSONArray` in `onSuccess` must not clear the store. Second, a populated array must clear, save each element and update `cachedItems`. Third, `loadOffline` with a null store result must leave `cachedItems` unchanged and show the error view when offline. Fourth, ids "1", "2", "3" and "5" must route to their fixed fragments, and any other id must open a web view only when its URL is non-empty.